The account promo composable still imports the old shared helpers `customClickable`, `visibleIf` and `PrimaryButton`, and passes the old button parameters. The shared UI library has moved on. The promo should build against the current primary button, clickable and compact-visibility helpers while looking the same as before.

Today `AccountPromo` imports `customClickable` and `visibleIf` from app.compose.support and `PrimaryButton` from app.ui.common. These names belong to the old helper set, which the shared library is replacing. The carousel components in another file are already moving to `compactIf` and the `KV` buttons. I want the smallest edit here. So I import `clickableItem`, `compactIf` and `KVButtonPrimary` under the old local names with `as` aliases. That keeps the call sites in the body unchanged, which is less churn than renaming every use.

The primary button no longer takes the `icon` plus `iconTint` pair. I pass the drawable as `painter` and drop the explicit `Color.Unspecified` tint. I still need to check that `KVButtonPrimary` draws its painter untinted, or the icon colours will change. I also need to check that `compactIf` behaves like `visibleIf` when text is empty, collapsing rather than leaving a gap. A screenshot test of the promo with and without text should pin both down.